The search presenter interface exposes the no-recents placeholder's title, body and icon resources under misleading names: resultCount, currentPage and recentCount. Anyone reading SearchView would think these are counts or paging state. They should be named for what they actually supply, so the code is readable and safe to change.

Right now setPresenter in SearchView fills the no-recents placeholder from three presenter properties. It passes currentPage to getString for the title, recentCount to getString for the body, and resultCount to AppCompatResources.getDrawable for the icon. In SearchEverythingPresenter these return R.string.search_norecents_title, R.string.search_norecents_body and R.drawable.ic_empty_search_everything. So they are resource IDs and have nothing to do with counts or pages. The interface doc ("Exposes search state counts") repeats the same wrong idea. That invites someone to increment one of them, or to pass a real count where a resource ID belongs.

I'll rename them on ISearchPresenter to noRecentsIconRes, noRecentsTitleRes and noRecentsBodyRes, and fix the doc comment. The values stay plain Int, and hasRecentSearches and applyFilter stay as they are. Every implementer needs the matching overrides. SearchEverythingPresenter is one, and other ISearchPresenter implementations and any fakes in tests probably need the same update. Behaviour shouldn't change, so a test only needs to check that the placeholder still shows the same title, body and icon after setPresenter.